Running /mps or /manapotions from the console currently breaks, because the sender is assumed to be a player. Crafting a slot that matches no recipe also breaks the crafting listener. Console senders should get a clear refusal message, unmatched crafts should quietly produce nothing, and tests should cover both cases.

Right now onCommand casts the sender straight to Player, so a console sender fails at that cast instead of getting an answer. The method also returns false on every path, even though every branch handles the command itself, and the doc comment says so. I'll check the sender type first and, for a non-player, reply with the red message "Only players can use this command!" and return true. The end of the method should also return true, and the comment needs updating to match. Likewise, onCraftEvent in the crafting listener calls e.getRecipe().getResult() without a guard. When the grid matches no recipe, getRecipe() is probably null, so I'll return early in that case.

In the tests, showsVersion should also run "console /mps version" and expect the refusal text. craftsManaPotion should first craft with only slot 1 filled, where no recipe matches, and expect "alice crafts AIR". Then the real potion craft should still give POTION:63 Mana Potion.